In BaseFragment, the request code used when asking for READ_PHONE_STATE is named CALL_PHONE_804. That name suggests a CALL_PHONE request tied to a particular carrier code, not a phone-state permission request. This misleads anyone reading the permission flow or matching result callbacks. The constant should be renamed to describe what it is for, and its value should stay the same.

Right now the fragment declares a private static final int CALL_PHONE_804 with value 2. The Javadoc above it already calls it the request code for the READ_PHONE_STATE permission requests. The constant is passed to ActivityCompat.requestPermissions in two places, both asking for Manifest.permission.READ_PHONE_STATE. One call is unconditional. The other runs only when checkSelfPermission reports the permission as not granted. The name and the use don't match: "CALL_PHONE" names a different permission, and the 804 suffix has no clear meaning here. I'll rename it to READ_PHONE_STATE_REQUEST and update both call sites. I'm keeping the value at 2, so anything that checks for that numeric code still behaves the same.

The constant is private, so the rename stays within this class. I'll still search the project for the literal 2 in onRequestPermissionsResult handlers, because one of them may compare against it indirectly. I'm deliberately leaving the duplicate unconditional request alone. Removing it would change behaviour and belongs in a separate change. There's nothing new to test, but a build plus a permission prompt on device should show the same flow as before.